The onboarding content composables set up their layout nodes through a project-local set of setter constants (measure policy, composition locals, composite key hash, modifier) instead of the setters Compose UI itself provides for its nodes. These local holders are named differently from file to file, so the same setter appears under several names across the onboarding, IAP and place screens. That makes the code harder to follow and lets it drift from the real node API. The onboarding content, like its sibling screens, should use Compose UI's own node setters, with no change in what appears on screen.

In this onboarding content lambda there are four places where a Column or Row node is emitted by hand. Each creates or reuses the node, then applies four values in a fixed order: the measure policy, the composition locals, the composite key hash, a `ComposeSupport.commitKeyHash` call, and finally the materialized modifier. The setter functions passed to `ComposeSupport.set` currently come from `NodeSetters`: `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. Three sites pass them inline. The fourth first assigns them to local `Function2` variables named `policySetter`, `localsSetter`, `keyHashSetter` and `modifierSetter`.

The problem is that this holder is not the source of truth. Compose UI already exposes these setters on `ComposeUiNode.Companion` as `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The local copies have also drifted. The sibling IAP screen uses `SET_LOCAL_VALUES` and `SET_KEY_HASH`. The place composables use `SET_LOCAL_MAP` and `SET_COMPOUND_HASH`. Another file uses lower-case `localMap` and `keyHash`. One concept ends up with several names, and a reader cannot tell whether they are really the same function.

I could keep a `NodeSetters` holder and simply make its fields forward to `ComposeUiNode`. That would leave the naming spread in place, though, and every reader would still have to jump through an extra layer. Calling the companion getters directly at each site is more verbose, but it states plainly which node API is being driven. It also matches what the neighbouring screens are moving to, so I'll do that here. The one naming shift to watch is locals. The old field says "composition locals", while the library setter is the "resolved" composition locals setter. I need to confirm that the `locals` value at each site is the composition-local map the setter expects, which it probably is, since that is what the existing setter took.

Behaviourally nothing else should move. The order of the calls stays the same: policy, locals, hash, `commitKeyHash`, modifier. The create/reuse branching before them, and the header, text and Lottie calls after them, stay as they are. At the fourth site I'll keep the local variables and only change their initializers, so the structure of that block is preserved. Calling the getter at each site rather than caching a static field is fine. As far as I know these getters hand back the library's shared setter instances, so nothing new is allocated per recomposition, though I'll double-check that.

What else needs attention: this file probably needs an import of `androidx.compose.ui.node.ComposeUiNode` (one of the other files gains exactly that import), and any `NodeSetters` import here may become unused. The other onboarding, IAP and place files are being converted alongside. Once every reference is gone, the `NodeSetters` holder itself can likely be removed, but I'll search the whole project before touching it rather than assume it is unused.

For testing, the important thing is that the onboarding content still composes and lays out exactly as before. A compose UI test should check that the premium header, the plan rows with their discount text, and the row with the Lottie image and title all render with the same sizes and positions. That shows the measure policy and modifier are being applied. A test that reads a composition local from inside one of these columns would confirm the locals still reach the children. Finally, a project-wide search for remaining `NodeSetters` references should come back empty for the converted files.